The JAXB binding for the "LivelloDiSeverità" root element in the configurazioneDiagnostica package exposes its interface and implementation as LivelloDiSeveritue0 and LivelloDiSeveritue0Impl. These names are hard to read, hard to guess, and awkward for anyone writing code against the binding. Please rename them to a readable form that matches the element name, LivelloDiSeverita. The ObjectFactory must keep working as before: it should still map the "LivelloDiSeverità" tag to the right class and still create instances through its factory methods, so unmarshalling and programmatic construction are unaffected.

Today ObjectFactory refers to the severity-level binding through LivelloDiSeveritue0 and LivelloDiSeveritue0Impl in four places. It imports the impl class. It registers the interface-to-impl pair in defaultImplementations, using the impl's fully qualified name as a string. It maps the root QName with empty namespace and local name "LivelloDiSeverità" to the interface in rootTagMap. Finally, the two createLivelloDiSeverità overloads return the interface type and construct the impl, one with no arguments and one taking an int. Why the type carries the "ue0" suffix is unclear. The factory methods already spell the element name with its accent, and the local variable is already named livellodiseveritaimpl, so the type name is the odd one out.

The interface itself is moving to LivelloDiSeverita, so every reference here has to follow it or the class won't compile. I will rename the type without its accent and keep the QName string "LivelloDiSeverità" exactly as it is. That string is the XML element name, and changing it would break unmarshalling of existing configuration files. I will also leave the createLivelloDiSeverità method names alone. Callers reach the factory by those names, and renaming them would be a separate API change the task doesn't ask for.

The string literal in defaultImplementations is easy to miss, because the compiler doesn't check it. If it still named LivelloDiSeveritue0Impl after the class is gone, the context would probably fail only at runtime, when it tries to load the implementation reflectively. I will update it to the new fully qualified impl name alongside the import and the constructor calls. The impl class needs to be renamed to LivelloDiSeveritaImpl as well. It must keep both a no-argument constructor and one taking an int, since the factory calls both.

Other generated artefacts in the project may also embed the old names. Those include the grammar or unmarshaller classes under the impl package, GrammarInfo registrations, and any jaxb.properties or class lists. They still need a look, because a stale string there would fail the same quiet way. Any hand-written code that imports LivelloDiSeveritue0 needs updating too. I will search the whole tree for "Severitue0" to catch these.

A test should pin down several things. A fresh context should unmarshal a document whose root is "LivelloDiSeverità" and yield an instance of LivelloDiSeverita with the expected getValue(). Both factory overloads should return non-null LivelloDiSeverita instances, and the int overload should carry its value through getValue(). The test should also check that the class the factory registers for LivelloDiSeverita resolves and loads, which guards against a stale string name.